The app still gets its Organization, Project and other model classes from the app's own com.lanvaza.lanvaza.model package, and its blank-string checks from com.lanvaza.lanvaza.util.StringUtil. These are now provided under com.lanvaza.model and com.lanvaza.utils.StringUtils. The project-choosing presenter, and the other app classes that use these types, should point at the shared package locations. The app then uses one definition of each model and one string utility, not a drifting private copy. Sorting and grouping behaviour must not change.

ProjectChoosePresenter imports Organization and Project from com.lanvaza.lanvaza.model. It uses StringUtil from com.lanvaza.lanvaza.util for five checks. Two comparators sort projects by getPinyin(), and only when both names are non-blank; otherwise they return 0. A grouping step also puts a project with a blank _organizationId under myOrg. The job is to move these references to com.lanvaza.model and com.lanvaza.utils.StringUtils without touching that logic.

Each call maps one to one, isBlank to isBlank and isNotBlank to isNotBlank. Because of that I change the import lines and the class name at each call site and nothing else. I don't add a local alias or wrapper. The thing I have to watch is whether StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old StringUtil did. The get_organizationId() check and both comparators depend on that, so a null id or name must still count as blank. I still need to look at StringUtils to confirm this.

The same substitution is needed in ProjectListHelper, TaskDetailPresenter, AddContentFollowerActivity and TaskDataManager, and probably in other classes too. Some imports stay where they are. SubTask still comes from com.lanvaza.lanvaza.model, and PinyinUtil and Logger still come from com.lanvaza.lanvaza.util, so I shouldn't bulk-replace whole packages. A test should check three things: projects with non-blank names still sort by pinyin, a project with a null or blank name produces a comparison of 0, and a project with a null or blank organization id still lands under the user's own organization.